The notification list adapter calls Glide and the Kotlin standard library through unclear short names: `a(...)`, `com.bumptech.glide.o.e.J()`, and `kotlin.r.k_2.f(...)`. Nobody can tell what these do, and they could break when a library changes. The avatar should still load circle-cropped with the user options, and a click should still pass the first parent id. The same calls need fixing wherever else they appear.

Right now `bind` in the adapter's view holder builds the avatar request and calls `a(com.bumptech.glide.o.e.J())` and then `a(GlideOptionUser)` before `into`. My reading is that these are Glide's `apply` with the circle-crop transform, since other call sites pair `apply(com.bumptech.glide.o.e.J())` with `apply(GlideOptionUser)` in the same way. So I'll write `apply(RequestOptions.circleCropTransform())` and `apply(GlideOptionUser)`, import `RequestOptions`, and drop the `kotlin.r.k_2` import. In the click listener, `k_2.f(data.parentIds)` only runs behind an `isNotEmpty()` check, and the comment says parentId stays null otherwise. That makes `first()` the plain equivalent, and the guard means it can't throw. The call order stays the same, so the avatar is cropped first and then gets the user options.

The same unclear calls show up in other holders and activities, including CommentPageActivity, the comment and chat holders, player and team stats, and the picker, so I'll fix them all in one pass. The picker also calls a getter for its icon options that should become the `GlideOptionPickerIcon` property; that needs checking where the options are defined. A test should confirm that parentId is the first element when the list is non-empty and null when it is empty, and that the avatar still renders as a circle.